The graphics handlers in the GraphML serializers are hard to read. They use vague local names like isFlag and _return, a bare DOM node-type number, and a redundant cast on NamedNodeMap.item. Please make NodeGraphicsHandler clear and consistent with its sibling handlers, so readers can tell what each check means. Parsing behaviour must not change at all.

In NodeGraphicsHandler, the matching method loops over the element's attributes. It sets a boolean called isFlag when the lowercased attribute name equals TYPE_ATTRIBUTE, and it keeps that attribute's value as the type. The name isFlag suggests some flag, but the boolean really says "this is the type attribute", so I'm renaming it isTypeAttribute. NamedNodeMap.item already returns org.w3c.dom.Node, so the cast on it is noise and can go. The child loop compares getNodeType() with the literal 1. Replacing that with org.w3c.dom.Node.ELEMENT_NODE keeps the behaviour and says what the check means. The empty addChild has a parameter called _return, which is a misleading name for the object receiving the child, so it becomes owner.

The same cleanup belongs in EdgeGraphicsHandler. There it should fix the namedeNodeMap typo, rename isFlagged, replace the literal 1, and use NodeGraphicsHandler.TYPE_ATTRIBUTE instead of repeating the "yfiles.type" string. That last step only makes sense if TYPE_ATTRIBUTE holds that value, which I still need to confirm. Other files in this package, such as GenericNodeSerializer and the interface named aW, probably get similar renames, and every reference to them has to move too.

Nothing here should change output. A test should run a graph containing nodegraphics and edgegraphics elements, with text or comment nodes placed before the first element child, and check that the deserialized result is identical.